Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a BackendServer, publish its URL in the system property, and stop it afterwards. The boilerplate is copied into many test classes and is easy to get wrong in a new one. The backend's lifecycle should be handled in one shared place that each test can declare in a single line.

Right now AppUpdateServiceTest's @Before start() sets BackendServer.PROPERTY to server.start().url. It then seeds a user with Launcher.user(server), builds the service, and swaps in a FakeAppUpdateManager. An @After stop() calls server.stop(). StartTest, RegisterNewFragmentTest, TimerFragmentTest and the other fragment and dialog tests have the same two lines. The server wiring is plain infrastructure, so I want it in a JUnit rule exposed from Launcher, say Launcher.backend(server). Each test then holds it with @get:Rule. A JUnit rule is the standard way to wrap a resource's lifecycle around each test, and it means the stop happens without a hand-written @After. A shared base class would also work, but it would take up inheritance in every test.

Order matters. The rule's before step has to start the server and set the property before @Before runs, because Launcher.user(server) and the service lookup probably need the backend. JUnit applies method rules around @Before and @After, so that holds. Here the @Before stays for the user and the Play fake, while the @After and its import go away. I also have to check that the rule's teardown stops the server even when a test fails, and that it leaves nothing behind that would break the next test.